The subscription presenter reads badly. Its imports use unclear single-letter package and class names. Its callback parameters and return types are typed with those names. Every load chain hands results to the UI through a call whose meaning you can't see at a glance. Anyone working on the loading, retry or polling logic first has to work out what these names stand for. I want the file to name the standard RxJava, RxAndroid and Kotlin types and operators directly, with no change in behaviour, so the threading and the loading lifecycle are obvious on sight. The same cleanup is going on in sibling presenters.

Right now SubscribePresenter imports xm.v_2, yl.a_2 and zl.c_2. Most repository chains start with .u(a_2.a()), then .h(...), .g(...) and .b(...). All the "started" callbacks take a c_2 parameter: onLoadStarted, onChangeStarted, onConfirmStarted, onBindingsStarted, onPeriodsStarted, onSubscribeStarted and onProfileStarted. onSubscribeTimeout returns v_2. One chain already mixes the styles. loadProfileInfo calls .observeOn(a_2.a()) followed by doOnSubscribe and subscribe. That tells me a_2.a() is the main-thread scheduler and that .u is probably the same observe-on step under a different name.

The callbacks give away the other two types. The started callbacks all call getView().showLoading() and are passed where a subscription hook is expected, so c_2 is the Disposable handed to doOnSubscribe. v_2 is the return type of a callback given to flowManager.startPolling. That is what a Java method implementing a Kotlin function type that returns Unit would need. So I'm mapping a_2.a() to AndroidSchedulers.mainThread(), c_2 to io.reactivex.disposables.Disposable, and v_2 to kotlin.Unit. The sibling presenters are being moved to exactly these types at the same time, which backs up the mapping.

I'm only touching what affects reading the threading and the types: the imports, the scheduler call, the parameter types and the return type. Each .u(a_2.a()) becomes .observeOn(AndroidSchedulers.mainThread()). That includes the isEligible chain in the confirm path, and loadProfileInfo, which already says observeOn and only needs its scheduler argument changed.

I could also rename .h, .g and .b to doOnSubscribe, doFinally and subscribe, since the profile chain suggests that for .h and .b, and the sibling chains that use doFinally suggest it for .g. I'm leaving them alone. I can't yet confirm that each of those letters maps one-to-one on every reactive type the repositories return, and guessing wrong would silently change lifecycle behaviour. That needs a separate look. It does mean the chains end up half-named for a while. I accept that because it keeps this step purely mechanical.

The edge case I have to check is that observeOn on the types returned by changePeriod, changeBinding, loadBindings, periodsAndQuestions, loadSubscribeBindings and isEligible really is the method .u was calling, and that it returns a type that still has h, g and b. If any of these is a different kind of reactive type where .u meant something else, that chain would either fail to compile or change its threading. A sibling presenter calls .k(...) on a different source for the same purpose, which shows the letter differs by type. The file that builds these types needs a look to confirm this. onSubscribeTimeout should keep its body; it clears pendingSubscribe and shows pay success, and only the declared return type changes. Changing the parameter types must also keep the this::onXStarted method references matching the consumer interface.

Besides this file, SubscribeEditPresenter, PayPeriodPresenter, PharmaciesPresenter, SellerInfoPresenter, DiscountPresenter and probably other presenters get the same treatment. After that I'll search for any remaining references to the three old names. A test should check that each load shows loading when it subscribes and hides it when it finishes. It should check that results and errors reach the view on the main thread, using a trampoline or test scheduler in place of the main-thread one. It should also check that the polling timeout clears the pending flag and shows success exactly as before. Compiling cleanly is the first check that the mapping is right.